When the user sends a chat message, the locally saved copy is recorded with the sender's own user id where the peer's id belongs. Sent messages then end up under the wrong conversation in chat history. Each sent message should be stored against the person it was sent to.

In SentMessageListener, the send callback builds a ChatMessage, marks it selectable, sets position to manager.currentChatUser.userId, and stamps startTime and endTime with the current time. The comment says position is passed to insertChatMsg as the second id, so it should be the receiver. What we put there is the sender's own id, which is why sent messages get filed against the wrong partner. The outgoing Message already carries the peer as its target id, a string. So I convert getTargetId() with DataUtils.stringToInt and fix the comment to match. Reading currentChatUser from the manager is the other option the code offers, but it is the wrong user here, and the message's target does not depend on whatever the manager happens to hold.

It is worth checking how stringToInt handles a target id that is null or not numeric, since a bad value would silently land in position. A Robolectric test should have the device user send text to a peer and then assert that the stored row is filed under the peer's id. It should also check that the message appears in that peer's chat history.